The calendar data source exposes its week list through a getter method, getWeeks(), so Kotlin callers read it as a method call instead of as a property. The data source's API should expose the weeks as a read-only property, weeks, and every caller, including CalendarInteractor, should read that property. Position-to-date lookups and week-position searches must behave exactly as they do now. The goal is to make the data source read like idiomatic Kotlin.

CalendarInteractor reaches the week list through calendarDataSource.getWeeks() in several places. When position is 0, it reads the first day of the first week and compares that day's weekday with csWeekDay. When position is the last index, size minus one, it does the same with the last day of the last week. It then indexes the list by position to get a Week and walks its daysOfWeek. getWeekPosition iterates the list with forEachIndexed and matches by calendar day through isSameDay. As a standalone getter, getWeeks() doesn't read like Kotlin. The data source is changing to expose a weeks property, so each call site here switches to calendarDataSource.weeks. I'm not touching the comparisons, the first/last special cases or the indexing, so the boundary behaviour on the first and last week should stay the same.

The other route would be to keep a getWeeks() wrapper next to the property. That leaves two names for one thing, so I'd rather update the callers. How the data source builds weeks, and whether it was cached before, still needs a look. If the property is computed on every access, repeated reads here could rebuild the list, and that may differ from what the old method did. I also need to find every other caller and any mocks that stub getWeeks(), because those will stop compiling. Tests should pin down that position 0, the last position and a middle position give the same dates as before, and that getWeekPosition returns the matching index.